The value that means "this task or countdown does not read anything out loud" is written as a bare -1 in many places. It appears in the read-out-loud pattern database class, in Settings defaults, in the settings table defaults, in the task table, and in the task list viewer. Comments even have to explain why -1 is used. The meaning is easy to miss, and the places could drift apart. The sentinel should have a single named definition that every use refers to. Behaviour and stored values must stay exactly the same.

Right now the pattern DB class returns an empty string from selectCode, selectLabel and selectMemo when the id is -1 or doesn't exist. When a pattern is deleted, it resets Settings.readOutLoudPatternIdCountdown, the Countdown instance and Settings.defaultReadOutLoudPatternId to -1 and then writes them back through DBSettings. That same -1 is hard-coded in the Settings static defaults, in the DBSettings initial row, in DBTask's seeded tasks and in its readOutLoudPatternWasDeleted update, and in TaskListElementViewer. Nothing ties these together except comments like "Same -1 starting value as defaultReadOutLoudPatternId".

I'll put a public constant, ID_WHICH_NOT_READ_OUT_LOUD, on ReadOutLoudPattern, since that class owns the concept of a pattern id. Every literal then refers to it. Settings would be the other obvious home, because it already holds the defaults. But the DB classes and the viewer reason about pattern ids, not settings, so the pattern class is the better owner. The value must stay -1. Existing databases already store -1 in read_out_loud_pattern_id, read_out_loud_pattern_id_countdown and default_read_out_loud_pattern_id. The DBTask comment also notes that Merger leaves -1 unshifted, so whatever Merger compares against probably needs a look so it uses the same constant. In the same pass I'm naming two other bare literals: "pt2.db" in Merger becomes myDatabase.DB_NAME, and the cursor indices in DBSettings become RingtoneManager's column constants.

This is a pure refactor. A test should check that the constant equals -1, that the select methods still return "" for it, and that deleting a pattern in use resets tasks, the countdown and the default to that value.